The generated subclass LiveNoticeInputView_ calls its private setup method init2 from every constructor. That name does not follow the naming its siblings use and reads like a leftover. Rename it so the class is consistent and easier to follow, with no change in behaviour.

Right now each of the three constructors of LiveNoticeInputView_ (context only, context plus attrs, context plus attrs plus defStyle) calls super and then the private init2. That method briefly swaps in the view's own OnViewChangedNotifier through replaceNotifier so it can register on it, then puts the previous notifier back so other views keep their registrations. Nothing is wrong with what it does. The name is the problem: "2" suggests a second variant that does not exist. The trailing-underscore style already used for the class name is the clearer choice, so I want init_.

Because the method is private, only its declaration and the three constructor calls need updating, and no outside callers can break. The create factories stay as they are. I still need to check that the parent LiveNoticeInputView has no method called init_ that would clash with or be confused with the new name. Other generated view classes that share this convention probably get the same rename. No new test is needed. Existing inflation tests should still pass and confirm that views wire up as before.